The share-link screen no longer compiles because shared person and UI APIs it depends on have moved on. These include the CMIS check on a person, the phone/email type display label, and the parameter names of the email and social-media row composables. The screen should build again and show phone, email and social-media rows exactly as it does today.

In ScrollableContent the phone rows are built from currentPerson's phone info. The textable flag is OR'd with `currentPerson.isCmis`, which is read as a property, and the label comes from `type.getDisplayName()`. Email rows go to EmailItem with `model` and `emailAddressLabel`, and social-media rows go to SocialMediaItem with `socialMedia` and `model`. The shared code now exposes `isCmis()` as a function and `displayName` as a property on the type. EmailItem takes `listener` and `emailText`, and SocialMediaItem takes `personSocialMedia` and `listener`. These call sites have to follow. The same kind of renames run across other screens, such as the event views and CustomPrincipleScreen.

I'm only renaming at the call sites. The behaviour stays the same: the same filtering, the same `!!` on emailAddress and the loaded social medias, and the same `true` argument to PhoneItem. The viewModel is still passed where a listener is expected, so it probably already implements those listener interfaces, and I should confirm that. A test only needs to check that the screen still renders each phone with its label and the right text/WhatsApp flags, plus the email and social-media rows.